Starting playback of a title does not bring up the media notification, and media buttons do not reach the player. The playback service should start, and stay in the foreground while playing, whenever the app begins playing a title. Pausing should leave it there.

Today the view model prepares the player, sets playWhenReady from autoplay and attaches subtitles. Nothing in that path starts PlaybackService. The service only comes alive if some outside media browser binds to it, so a plain in-app play shows no notification and hardware buttons have no session to land on. From PlaybackService's test, the service adds its session when a browser binds. So the app itself has to start the service and bind to it, using the MediaBrowserService action so the service treats the app like any other browser.

I start it with startService, so it can stay in the foreground while playing and survive the pause. I also bind with BIND_AUTO_CREATE through a no-op ServiceConnection, because the session needs nothing from the binder. The connection is a field, so the same object is used on each play and can be unbound later. Cleanup on clear probably still needs a look. The test should drive play through the UI, then check these things: the started intent targets PlaybackService, the bound connection gets the service's binder, and the session's player is the view model's player.